The vínculo GUI test repeats the same long sequence twice to reopen a declaration: open the "Declaração > Abrir" menu, search by inscrição, select the first row, click "Exibir" and wait for the establishment window. It also has two hand-written loops that click "Avançar" until "Salvar" appears, one of them tied to the vínculo window only and with a different iteration cap. This duplication makes the test long and makes any change to the flow easy to apply in one place and miss in the other. Reopening a declaration and advancing to the last panel should each be written once and shared.

Right now the test opens a declaration the same way in two places. It calls clicarMenu("Declaração", "Abrir"), waits for GuiAbrirDeclaracao, types "45723" through GuiAbrirDeclaracaoTest.buscar on the jtfInscricao field, reads the "tabela" JTable declared in GuiAbrirAbstrata, selects row 0 on the EDT with naEdt, clicks "Exibir" and then waits for GuiEstabelecimento. The first place chains straight into the "Vínculo" button. The second keeps the GuiEstabelecimento so it can switch the declaration to "sem empregados". The only real difference between the two copies is what happens with the resulting window, so both can share one helper.

I want a static helper that takes the inscrição string and returns the GuiEstabelecimento it waited for. Returning the window covers both callers: the first one passes it directly to botao(..., "Vínculo"), and the second assigns it to ge. I'm keeping the search text as a parameter rather than hard-coding "45723". The helper depends on the search bringing back the wanted declaration in the first row, which the current code already assumes, and I'll say that in a short doc comment. If the search finds nothing, setRowSelectionInterval will fail the same way it does today, so the behaviour stays as it is.

The second repeated piece is the "advance until Salvar shows" loop. There is already an ultimoPainel(GuiVinculo) that loops up to 5 times, looking with encontrar for a showing AbstractButton whose text is "Salvar" and clicking "Avançar" when it isn't there. The inline copy for GuiEstabelecimento does exactly the same thing, but with a limit of 3. Instead of writing a second overload, I'll widen the parameter to javax.swing.JInternalFrame. encontrar and botao are already called with both GuiVinculo and GuiEstabelecimento, so they probably accept some common container type. I still need to check that both classes really are JInternalFrame subclasses and that the helpers take a supertype of it. If either check fails, I'll use the narrowest common supertype that does fit.

Using the shared helper moves the establishment flow's cap from 3 to 5. That is harmless. The loop stops as soon as "Salvar" is visible, so extra allowance only matters when the button never shows up, and then the next botao(ge, "Salvar") call fails anyway. The existing GuiVinculo callers compile unchanged because GuiVinculo is a JInternalFrame, assuming the check above confirms that.

No production code changes, and the test's assertions stay the same: the empregado count, the confirmation dialogs answered through responder, and the polling of IN_TIPO_RAIS until it reads "1". Once the local variables abrir, tabela, reaberta and declaracoes are gone, the JTable, GuiAbrirDeclaracao and GuiAbrirAbstrata imports are still needed, but only inside the new helper. After the edit I'll check that no import is left unused and that nothing else in the class refers to the removed locals.

To verify, I'll run the test class itself. The two scenarios are adding a vínculo after reopening the declaration, and turning a valid declaration into "sem empregados" with the warning and the confirmation. Both should pass with exactly the same outcomes as before, since this is a pure refactor of the test's own steps. If the last-panel navigation were broken for the establishment window, the "Salvar" lookup would fail right away, so that path is covered directly.